The HUD components test game state against a bare number, `gameState != 1`. Nobody can tell from reading that this means "the game is running", and the check is repeated across many HUD classes. The code should read by intent, and any leftover redundant casts should be tidied while in these files.

In HUDCrouching, `draw` returns early unless `gameContext.gameState` equals 1 and `player.blocking` is true. HUDAccuracy, HUDBulletTrail, HUDDuel, HUDStreak, HUDWeaponSelect and HUDWeaponType repeat the same literal 1. I'll use the named running-state constant on the engine's `GameContext` (`GameContext.GAME_STATE_RUNNING`) and import `ap.games.engine.GameContext` in each class. A local constant per HUD class would spread the magic value again, so the shared name is better. The constant has to equal 1, otherwise the early return would fire at different times. I should check its definition before relying on it.

There is a second small item here. `_crouchingDest.left` gets a `(float)` cast around a conditional that already yields 64 or `leftMargin`. Because `leftMargin` is a float, the expression is already a float, so I can drop the cast without changing the value. A test should confirm the crouching icon still draws only while the game is running and the player is blocking. It should also check the icon's left edge: 64 when the player has grenades, otherwise the 8 px margin.